The private-message screens (the mailbox list, the message detail and the inbox adapter) read and write message data on UserInfo that UserInfo does not provide: ids, sender and recipient, status, read flag, title, send time, body and the box a message came from. As a result the mailbox does not build or work. UserInfo should carry one private message from m.php?do=msg, with clear names for each part. The rule that "top" messages cannot be deleted should check which box the message came from, not its body.

MyMailboxActivity builds a UserInfo for each entry of the msg response. It calls setters such as setOnTime, setMsgContent, setSource, setToUid and setMsgStatus. InboxAdapter reads getDesc and getTime, and MailboxDetailActivity calls setReadStatus once the server returns status 1. UserInfo ends with the district accessors and has none of these message members, so these callers cannot work against it. The parser also puts the sender into setUid and setUsername. Those probably describe the profile's own user, so mixing a message sender into them would be confusing.

I'll add one set of message fields to UserInfo with names that say what each holds. There are fromUid and fromUsername for the sender, toUid and toUsername for the recipient, and msgStatus and viewStatus. viewStatus is 1 once the message is read. There are also title, sendTime, content and type, and all the callers will use these names. sendTime stays text holding seconds, because InboxAdapter skips an empty value and appends "000" before parsing it into milliseconds. type is stored lower case, because the parser lowercases source. A separate message class would be cleaner, but the adapters and the detail screen already pass UserInfo around, so I'm keeping the model where it is. I'll only add getters that some caller reads.

The delete guard in onMenuItemClick currently takes mailAdapter.getMessageContent and compares it with "top". That probably tests the wrong field. I'll read the item's type instead, which means casting getItem to UserInfo. A test should parse a sample msg entry and check each field. It should check that a "TOP" source becomes "top" and that such a row is refused for deletion. It should also check that the detail screen sets viewStatus to 1 when the response status is 1.